The mandatory-order activity base class, like several other screens, talks to its reactive streams through types and methods with unclear one- and two-letter names. This hides what the code does: where a subscription is collected, which thread a preferences update arrives on, and how an accepted order is saved. We want these screens written against the ordinary, readable RxJava API, with the same behaviour as now. Readable code lets maintainers review and change the preference, delivery-time and order-saving logic without guessing, and without new mistakes about threading.

Today `subscribe` takes a `b_2` collector and adds to it with `a(...)`. It adds a stream built from `getReceivedPreferencesObservable()` with `.t(k.u.b.a_2.a())` and `.E(this::onReceivedPreferencesUpdate)`. In `onTakeClicked`-style code for `SAVE_AFTER_ACCEPTING_ORDER`, the order is saved through `j_2.S(order).E(OrdersUtils::add)`. From how they are used, these are a composite subscription's add, observe-on-the-main-thread, subscribe, and a one-item `just` source. I plan to write them as `CompositeSubscription.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Observable.just`. Behaviour has to stay exactly the same. Preference updates must still reach `onReceivedPreferencesUpdate` on the main thread. The save here must still run with no `subscribeOn`, so it happens on the calling thread, unlike the computation-scheduler save in the timed accept path of `TakeMandatoryOrderActivity`.

I am renaming to the library's standard names instead of wrapping the cryptic calls in local helpers. Helpers would only hide the problem, and the other activities follow the same pattern. The `subscribe` override has to keep matching its parent. So `AbstractBaseActivity` and its interface probably change to `CompositeSubscription` at the same time, and I still need to check that. Every subclass and sibling screen has to move together, or the overrides stop compiling.

While in the delivery-time code I am typing the sorted copy as `ArrayList<Integer>`. `Collections.sort` acts the same on it, and it is still a copy, so the permissions' own list is not reordered. Tests should pin down three things: preference updates are delivered on the main thread; an order with `SAVE_AFTER_ACCEPTING_ORDER` is added once before `sendAcceptMandatoryOrder`; and sorting the delivery times leaves the source list unchanged.